Several places open SharedPreferences with a bare 0 as the mode argument. The recent-images code in ImageCatalog does this, and so do ImageSaver and DiyPreferences. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious, while behaviour stays exactly the same.

Today getRecentImages and addRecentImage both open the "CategoriesManager" preferences with a literal 0 for the mode. getRecentImages even carries a comment explaining that mode 0 is the private mode. Both methods then read "RECENT_JSON" with a "[]" default. The literal works, because Context.MODE_PRIVATE is 0. Still, the magic number hides the intent, and it is inconsistent with code that spells the mode out, such as the message text in the DiyPreferences null check. I'll replace the literal with Context.MODE_PRIVATE in both ImageCatalog methods. The same swap goes into ImageSaver's nextFileName and its delete path, and into DiyPreferences.getPrefs, so every call site reads the same way.

Since the constant's value is 0, nothing changes at runtime. The preferences name, key, default and file data stay untouched. Existing stored lists and counters keep loading. The comment in getRecentImages could probably be trimmed now. No new test is needed beyond confirming that the recent-images round trip still behaves as before.